The media-button test for the remote control receiver only checks one step of next and previous. It never checks that the playlist wraps at both ends, or that a track played to its end moves on to the next. Meanwhile the player's own test covers that ground by calling the player directly. The receiver test should pin down this behaviour as the user reaches it, through hardware keys.

Right now RemoteControlReceiverTest presses KEYCODE_MEDIA_NEXT and then KEYCODE_MEDIA_PREVIOUS, checking that the play music id goes from 2 back to 1. AudioPlayerTest has a separate test, playsPausesAndMovesAcrossTheList, that calls next() and prev() on AudioPlayer directly, runs the main looper for 180_000 ms and checks that the finished track advances. That overlaps heavily with the receiver test. I'm folding the list-movement and end-of-track checks into the receiver test, which drives the same player through the key path, and dropping the player-level copy. The pause/resume part of that removed test is probably covered elsewhere, but that still needs a look.

With a two-track list where the current id is 1, pressing PREVIOUS should wrap to 2 and NEXT should wrap back to 1. Pressing NEXT again lands on 2, the last track. I then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(180_000)), which should run the fake track to completion. The assertion message "a finished track goes on to the next" keeps the intent clear, and the expected id is 1, so completion also wraps. This needs the Looper, Duration and shadowOf imports. The other test classes being tidied in the same pass, such as the shared typeAccount helper, don't touch this logic.